The binding classes register view ids in their `sViewsWithIds` tables as hard-coded integers, such as 2131363202 for `ListItemProductSkuStyleBindingImpl`'s recycler. These values break whenever resources are renumbered. The bindings should refer to the named R ids so that view lookup stays correct across resource changes.

Right now the static block of `ListItemProductSkuStyleBindingImpl` puts the literal 2131363202 into `sViewsWithIds` for slot 2. The comment notes that `nameText` at slot 1 is not in the table, so mapBindings has to find it some other way. The literal only works while the generated id for `nrv_recycler` happens to keep that value. If resources are added or reordered, the number can point at a different view or at nothing, and slot 2 silently stays unfilled.

I'll import `com.dratarex.pingwu_android.R` and write `R.id.nrv_recycler` instead. Slot 2 and the one-entry shape of the table stay as they are, so the slot-1 behaviour doesn't change. I'm not adding a table entry for `nameText`. That would change how the binding resolves views, and that belongs in its own change.

The same literal-to-R swap has to happen in the other binding impls that have these tables, for example `recyclerView`, `job_name`, `banner`, `tabl_til` and `page2`. The numbers are probably stale in several of them. A test should inflate each layout and assert that the slot fields are non-null and are the expected views.